Test setup that toggles the proxy system properties and then clears the shared OkHttp connection pool is flaky. A request from the previous test can still be in flight and keep its connection, so the next test may reuse a connection from the old proxy setting. Proxy switching needs to take full effect every time.

Right now the proxy toggle in OrderListTest sets or clears the proxy system properties. It then reaches into HttpMethods through reflection to get the Retrofit call factory's OkHttpClient and calls evictAll on its connection pool. evictAll only closes idle connections. If a request is still running, its connection is in use, so it survives the eviction. Later it goes back to the pool and gets reused under the old proxy setting. That is probably the cause of the intermittent failures.

The plan is to keep a reference to the ConnectionPool and wait, using the existing await helper, until idleConnectionCount equals connectionCount. Only then do I evict. I wait instead of building a fresh client because the client sits behind a private field of a singleton. Toggle code with the same eviction step, but with the on flag inverted (on clears the properties), lives in MineTestBase and needs the identical fix. A test should confirm that after the toggle no connection from before it is reused.